On the create-PIN screen, the app moves on to the next screen even when the PIN entry fails validation. This happens when the confirm field is empty, when the two PINs don't match, when the confirm PIN has the wrong length, and when the first PIN is missing or too short. The user should stay on the screen with the error toast and error state visible so they can correct the input.

The submit handler in CreatePinScreen checks the PIN field first. If it passes the 4-length check, it checks the confirm field: empty, then length, then whether the two match. Every failure branch shows a localized toast such as ENTER_CONFIRM_PIN, VALIDATION_NEW_CONFIRM_MISMATCH_ERROR, VALIDATION_PIN_DIGITS or ENTER_YOUR_FOUR_DIGIT_PIN. Each of those branches then also calls openNextScreen(), so the toast flashes while the user is carried away anyway. That defeats the validation, and in the mismatch case it also defeats confirmPinEntryView.showErrorState().

The fix is to drop openNextScreen() from all five failure branches. The success path inside the matching branch keeps its own flow, which I leave untouched. I'm not restructuring into early returns, because simply deleting the calls keeps the change minimal. Tests should cover each failure case: empty confirm, mismatch, wrong confirm length, short PIN, and the outer empty case. Each should show the right toast and not navigate. A valid matching PIN should still proceed.